On the login screen, once someone has picked a saved account, there is no way to go back to the list and choose a different one. Separately, the "sign in with another account" text under the account carousel shows but does nothing when tapped. Users with several saved accounts need a visible control to switch between them. Tapping "sign in with another account" should close the picker so they can type new credentials. The switch control should only show when saved accounts exist.

Right now the view binding for LoginActivity only looks up tv_sign_in_another as a TextView field, tvSignInAnotherAccount. It attaches no listener, so tapping it does nothing. There is no binding at all for a switch-account view. The activity already has a closeAccountPicker() method, and the setup that fills scrollAccounts with an AccountSlideAdapter is where I can decide whether switching makes sense.

I'll keep the existing binding style: Utils.findRequiredView, a DebouncingOnClickListener, and a stored view reference. tv_switch_account calls onSwitchAccountClicked(), which I have to add to the activity. tv_sign_in_another still gets cast with Utils.castView so the field keeps working, and it also calls closeAccountPicker(). Each new reference gets its listener cleared and is set to null in unbind(), just like viewTvForgotPassword, so nothing keeps the activity alive. Binding in the same place as the other handlers seems better than a setOnClickListener in onCreate, which would scatter the wiring. The layout needs a view with the id tv_switch_account, because findRequiredView fails if it is missing.

Edge case: with no saved accounts, a switch control would open an empty carousel. So when the adapter is set, tv_switch_account is GONE if accounts is empty and VISIBLE otherwise. A test should check that the control is hidden when there are no accounts and shown when there are some. It should also check that tapping the switch control opens the picker, and that tapping "sign in with another account" closes it.